The generated Parcelable wrappers for the browse models (SearchResponse, Show, AssetItem, CatchUp and the rest) depend on helper types in a `dp` package whose classes and methods have unclear names like `a_2`, `f_2`, `g_2`, `a()`, `g()` and `f()`. This makes the serialization code hard to read and review, and it does not line up with the standard Parceler runtime that these wrappers follow. I want every wrapper to rely on the Parceler runtime types directly. Parcels must keep exactly the same byte layout, so values written before the change still read back correctly.

Each `$$Parcelable` class has a static `read` and `write` pair built around an identity map. On write, it looks up the object's id. A result of -1 means this is the first occurrence, so it registers the object, writes the new id and then the fields. Otherwise it writes only the id. On read, it takes an int and checks whether the map already knows it. If not, it reserves a slot, stores a new instance there, reads the fields in write order, and then stores the instance again under the id that was written. If the id is known but still reserved, it throws, because that is an unresolvable cycle. Otherwise it returns the stored instance. All of this goes through `dp.a_2` and its one-letter methods. The wrapper implements `dp.f_2`, and the exception is `dp.g_2`.

From how the methods are used, I read the mapping as follows:
- `a` is `containsKey`, `g` is `reserve`, and `f(int, Object)` is `put`.
- `b` is `get` and `d` is `isReserved`.
- `c` is `getKey`, which returns -1 when the object is absent.
- `e` is `put(Object)`, which returns the new id.

The classes line up with `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The cleanest fix is to import those from `org.parceler` and call them by name. A local alias or a wrapper class over the `dp` types would keep two names for one concept and leave the confusion in place.

One detail needs care. `put` is overloaded. The two-argument form registers an instance under a given slot. The one-argument form allocates and returns an id that gets written to the parcel. I have to map `f` to the two-argument call and `e` to the one-argument call in every class. If I swap them, the code still compiles for some arguments but corrupts ids.

Nothing about the wire format changes. The field order in `read` and `write` stays as it is, as does the -1 convention for new objects and for null lists. The exception message also stays word for word, typos included, in case anything matches on it. The `(SearchResponse)` style casts on the retrieved object stay as well.

This has to be done uniformly. SearchResponse, Show, AssetItem, CatchUp and every other generated wrapper in the model packages need the same import and method swaps. Nested calls such as `ContentItem$$Parcelable.read` must receive the same `IdentityCollection` instance. A mixed state would not type-check, so the compiler should catch any file I miss. I still need to confirm that the Parceler runtime is on the build's dependency list. I also need to check whether anything else in the project references the `dp` types before deciding whether they can go.

A test should round-trip a SearchResponse through a real `Parcel`. The fixture should have a non-null `next`, a list of items, and a null list case. It should check that every field survives. It should also pin identity: a Show whose selected episode also appears in its episode list should come back with both references pointing to the same instance. Finally, it should cover the reserved-id path by checking that a cycle raises `ParcelerRuntimeException` with the unchanged message.